The boolean on tree nodes that marks whether a node has been subdivided into child nodes is named `isLeaf`. Its meaning is the reverse of that: it is true exactly when the node has children. Every reader of the quantizer, decoder and tile-buffer code has to mentally invert it, which invites bugs. Rename it across the codebase so that the name matches what it means. Runtime behaviour must stay exactly the same.

In BlockNode2 the public field `isLeaf` is set to true by `createChild` in both TreeNode2 and SubdivisionNode, right after they check that it is still false. So it is really a "has been subdivided" flag. Callers read it that way. In this quantizer, `maxBitsDerived` and `computeAlpha` recurse into `getLeftChild`, `getRightChild` and `getUpperChild` when it is true. The `!sb.isLeaf` branches compute step-based or nominal-range bit values for terminal bands. Subband's constructor copies it into its own `leaf` field, and its doc comment says descendants are created "for leaf nodes". The name is simply inverted.

I could instead flip the semantics so that a true `isLeaf` means terminal. That would force me to negate every condition, which is far riskier than a pure rename. So I rename the field to `hasChildren` and keep the same truth value. Every test stays as it is: `sb.isLeaf` becomes `sb.hasChildren` and `!sb.isLeaf` becomes `!sb.hasChildren`. I do the same in TileDecoder, OverlapTileBuffer, TileCompDataProvider, and in BlockNode2's `toString` and neighbour walks. Subband's own flag becomes `hasChildren` and its comment should say "inner nodes". Other users of the field probably exist and still need a look. Because the field is public, the compiler will flag any I miss. Existing quantization and decoding tests should produce identical output, and that equality is what a test should pin down.